After a player logs out, the Wyvern leggings check keeps a stray repeating task alive, and its poller can still run and re-add the player to the bonus list. Each login leaks another task. Leggings tracking should stop cleanly on logout.

Right now the watcher that is meant to stop the 3-tick poller is built oddly. It calls runTask on a BukkitRunnable, which runs it once. The returned task is then cast to Runnable and handed to scheduleSyncRepeatingTask. The cancel() inside it targets the one-shot task, so the repeating copy probably never stops, and every join leaves one behind. The cast also depends on the scheduler's task class happening to be Runnable. Scheduling the BukkitRunnable directly with runTaskTimer at the same 3L, 3L makes cancel() stop the timer that is actually running.

The poller and the watcher both fire every 3 ticks, and their order within a tick is not fixed. So the poller can still run once after logout and undo what the quit cleaner removed from List. An isOnline() guard at the top of the poller closes that gap. The helmet, chestplate, boots and Draconium checks need the same treatment. A test should confirm that no tasks remain after quit and that the player is not back in List.